The test tours for the Mine section already reach an order's detail and its voucher PDF. They cannot yet drive the ticket redemption flow. On an order with tickets, a user taps Use scan, the camera capture screen opens, and the seller's QR code is scanned. That code is looked up and shown in a dialog, and Confirm uses one ticket. We want tours that walk this path end to end, with screenshots of the capture screen, the found coupon and the result. We also want tests to be able to open the scanner and feed it a scanned code, so that redemption and rejection of other code types are covered.

Right now the tours class can open an order's detail through orderDetail and show its PDF voucher through the existing helpers. Nothing in it touches the Use scan button. That button needs the camera permission, it starts the zxing-based CustomScanActivity, and it then handles the scanned text when the result comes back. In Robolectric there is no real camera and nobody to scan anything, so the flow has to be staged.

I plan to split the work into three pieces the tests can reuse. The first is openScan. It grants CAMERA on the shadow application, so the permission branch goes the way it would for a user who allowed it. It also registers a back-facing CameraInfo with ShadowCamera, because the capture screen probably looks for a camera when it starts. Then it taps R.id.use_scan and returns the activity that followNextStart picks up. The second is returnScan. It does what the capture screen would do: it delivers RESULT_OK with the SCAN_RESULT and SCAN_RESULT_FORMAT extras through receiveResult, keyed to an intent for CustomScanActivity. The third is a public SCANNED constant holding a seller code with merchant id 88 and code_type 8, so tests can reuse it or change it, for example swapping in code_type=1. I prefer feeding the result directly over trying to drive zxing's decoding. Decoding cannot run here, and what the app actually parses is the result intent.

The scan tour shows the capture screen, finishes it, returns the code, and shows the found dialog. It then clicks R.id.sure and settles. One problem comes after that: the latest dialog may be the loading dialog and not the result. So I go through ShadowDialog's shown dialogs and set as latest the one that is showing and has R.id.headline, so that the screenshot captures the result. Edge cases: a code with a different code_type must not be looked up, and the detail needs the mocked my_order_detail with tickets_info.

The tests need to pin down a few things. The capture activity must be a CustomScanActivity and show "Scan". Returning the code must request search_coupon with supplier_merchant_id=88, trade_id=5 and ticket_number=P5. Confirming must send the verify request with count=1, and a "Successful use" dialog must be showing. A foreign code_type must toast "Qrcode tips" and make no search_coupon request.